The JMX time statistic class does not compile: when it stores its count and min, max, average and total times as properties, it hands numeric values to a method that only accepts text. The statistic's properties need to hold these values as text, matching what the XML input path produces.

When the properties are built from the statistic's own fields, the code passes this.count, this.minTime, this.maxTime, this.avgTime and this.totalTime straight to attrProperties.setProperty. That method takes String keys and String values. These fields are probably long or another primitive, so the calls do not compile. The comment says the keys match the XML tag names read in processSpecific(Node), so both input paths should produce the same property set. The XML path probably stores plain text read from the tags.

I wrap each value in String.valueOf, which gives the plain decimal text for primitives. I could use put() with the raw numbers, which would compile. But getProperty returns null for values that are not Strings, so callers would silently lose the data and the two paths would disagree. The keys, and the marker set afterwards, stay as they are. A test should check that each of the five keys reads back through getProperty as the decimal text of its field.